Several names in the floating-button code are misleading. In the manager's drag listener, the second boolean is called isDartHide, although it probably reports whether the touch was lifted. setBgResource takes a resource id but calls it resName. Names should match what the values mean so callers stop misreading the callback, and behaviour must not change.

Right now FloatViewManager registers a JzFloatLayout.OnDartListener that logs three booleans and passes them unchanged to its own OnDartListener. The second one is called isDartHide. The drag button's listener calls its second argument isUp and keeps isDartHide for the third, so the manager's naming probably shifts the meaning by one place. Anyone writing a handler could read "hide" where the value is really about release. I will rename that parameter to isUp in both the anonymous listener and the public interface, and change the log call to match. The logged text comes out the same because only the variable name changes. setBgResource(int) uses the name resName, the same as the String overload above it, though it takes an id, so it becomes resId.

Java parameter names are not part of the signature, so existing implementers keep compiling and nothing at runtime changes. This makes it a safe companion to the other clarity renames in this set of changes, such as orientation, mWebContainer, analyticsMap and setSize. The setSize rename needs its declaration updated wherever hiddenAreaView's class lives. Tests only need to confirm that the arguments still arrive in the same order and with the same values.